The Robolectric flow tests in the app's test suite all share a screen-driving helper, but that helper lives in the home package. Every test also reaches past it into Robolectric's toast shadow, and into a dialog's or activity's decor view, just to read a toast message, a dialog's text, or a list row. This makes each test noisy and ties it to Robolectric internals. It also keeps the helper from being used naturally by tests outside the home package. I want the helper available project-wide, and I want tests to read toasts, dialog contents and list rows directly, so flows read like user steps.

Right now each flow test, including the sign-in one, statically imports everything from the Screen helper in the home package. It declares its close rule as Screen.Close. It checks messages with ShadowToast.getTextOfLatestToast(). When it reads a dialog's text it passes dialog().getWindow().getDecorView(), and it fetches list rows with row(decorView, recyclerId, index). The sign-in test is simple. It only needs toasts and one dialog title. Still, it carries the Robolectric shadow import for nothing more than reading the last toast.

The need is mostly about where the helper sits and what it can take as input. The sign-in flow spans login, registration and the main screen. So do other flows. The helper belongs in the top-level test package, not in home. Moving Screen up means every test's static import changes to the new package. The rule type gets referenced through the wildcard import as plain Close. I'd rather give Screen a toast() accessor than keep the ShadowToast call in each test. That way the shadow dependency lives in one place.

For text(), I want an overload that accepts a Dialog, so callers stop digging out the decor view. Tapping already works that way with tap(dialog(), id). In the other tests, list access is also changing from a decor-view-plus-id lookup to rows(recyclerView) and rows(recyclerView, textId). These give back row views or row texts as lists that can be compared whole. Another option was to keep row() and just add convenience wrappers. But taking the RecyclerView directly is clearer and lets a whole column be asserted at once.

In this file the edits are mechanical. Swap the import, simplify the rule declaration, and replace each toast read with toast(). The logout confirmation becomes text(dialog(), R.id.m_tv_title_delet). The behaviour under test must stay identical. That covers the send-code toast, the missing-code and wrong-code messages, the logout dialog title, the agreement prompt, and the bad-password message. Whatever other tests still call the removed row() or the old package need a look as well. The test should keep pinning the exact message strings and the activity transitions between login, registration and home.